When the launcher splits items across its pages, the per-page grouping uses a list named `songPageInfos`. That name has nothing to do with songs and misleads readers. Each list holds the launcher items bound for one grid page. The name should say that. Behaviour must not change.

The page-filling loop in LauncherFragment walks the item infos in page order. It collects each one into a raw List until the page index changes. At that point it looks up the page with findPageView(preIndex) and hands the batch to gridLayout.setItems, or drops the batch if that page has no view. After the loop, a final non-empty batch goes to the last page. The accumulator is called `songPageInfos`, which probably comes from other code, since the items are apps and action buttons, not songs. I rename it to `pageItems` at every use: the declaration, the null reset, the lazy creation, the add, the final size check, and both setItems calls.

This is a pure rename. The null and empty checks and the drop-when-no-view behaviour stay exactly as they are. I am keeping the raw List type so the change stays narrow. Existing tests should still pass, and one that checks items land on the right pages would confirm nothing moved.